The utility that turns an entered amount or share count into uppercase Chinese numerals is a standalone `NumberToChinese` class. Several purchase, redemption and result screens rely on it. It should live under a clearer amount-formatting home, and every caller should keep showing the same uppercase text as before.

In FundIndexPurchasePayActivity, the amount text-change handler writes `NumberToChinese.convert(s.toString(), "元")` into `mTextView_chineseAmount` and then calls `calculateFee()`. The same call, with either the "元" or "份" suffix, appears in the throw-purchase, redemption-next, index-redeem and index-purchase-result screens. The conversion is moving to `AmountFormatter.toChineseAmount`, which takes the same two arguments. Each caller needs to switch in the same step, because otherwise a stale import breaks the build. In this file that means the import and this one call, and the call order stays the same.

I am not adding a deprecated forwarding shim, because the callers are few and all are known. The new method should behave exactly like the old one. A test should pin down integer amounts, decimals, an empty string (the field can be cleared), and both suffixes. It would probably be wise to grep for any leftover `NumberToChinese` references.